Two tests in CardPaymentTest fill in the travel credit card form step by step and then submit it, and they do it in exactly the same way: the same valid card number, an expiry picked through the date dialog, CVV, holder name, ID number and phone number. The sequence is copied, so any change to the form's fields or test data has to be made twice and the copies can drift apart. I want the shared "fill a valid travel card and submit" step written once. Both tests must keep exercising the same flow and make the same assertions as today.

In newCardIsCheckedThenPaidOnce, the test first types an invalid number, 4111111111111112, submits, and checks the toast "请输入正确的信用卡号". It then retypes the valid number 4111111111111111, opens the expiry picker via fwt_validdate_content, calls pickExpiry(), fills fwt_cvv_edit, fwt_holder_edit, fwt_cardid_edit and fwt_phonenumber, and clicks fwt_credit_submit. The later flight test, after waiting for GetPayBank and picking the first bank, runs the same eight statements in the same order. Only what happens afterwards differs: one waits for SelfTripCreditCardPay and checks bankId and orderId, the other waits for a started activity and checks the FlightCreditCardPayment request.

I'll move those eight statements into a private static helper that takes the Activity, next to the existing pickExpiry and type helpers. Its doc comment will say the bank must already be picked. Keeping bank selection out of the helper fits what the tests do: the flight test picks the bank right before filling the form, and the first test's setup happens before the invalid-number check. Those preparation steps stay in each test. I'm not turning the card number or other values into parameters, because both call sites use identical data, and the invalid-number step in the first test stays inline since only that test does it. The helper retypes the card number, which replaces the invalid value the first test left in the field, just as the inline code does now. It assumes `type` overwrites the field rather than appending, which the current code already relies on.

Nothing outside this test class needs to change. The helper uses only `type`, `pickExpiry` and view clicks, all of which already exist in the class. Since the helper is static and pickExpiry is invoked from static context, I should check that pickExpiry and type are static too. They appear to be, since pickExpiry takes no activity and locates the dialog itself, but I'll confirm.

This is a pure test refactor, so the existing assertions are what pin the behavior down. After the change, the first test should still see bankId "b1" and orderId "T1" in SelfTripCreditCardPay, and the second should still record orderId "T1" in FlightCreditCardPayment. If both tests pass unchanged, the extraction kept the sequence intact.